When the token request after OTP login fails, the screen sends another token request on every failure, with no limit. If the server keeps rejecting it, the app loops on requests and the user sits behind a progress dialog that never closes. It should retry once, and if that also fails, close the progress dialog and show the usual "try again later" error. The stored login count also never goes up on repeat logins, because each login writes back the value it read. Each login should add one, and a new user should end up with a count of one after the first login.

The onFailureTokenResponse observer answers every failure by calling viewModelLogin.getToken again with PREF_SECRET_ACCESS_TOKEN and PREF_USER_ID from Preferences. Each failure response triggers another request, so a failure that keeps happening, like a bad key or the server being down, turns into an endless loop. The progress dialog stays up and the user gets no feedback. I want to allow exactly one retry for each login. I will keep a boolean on the activity and reset it in the login-success path just before the first getToken call. The failure observer retries only when the flag is clear and sets it when it does. On the next failure it calls hideProgressDialog and makeToast with R.string.error_try_after_some_time. A counter would be more general, but one retry is all that is asked for. Resetting in the success path matters because a second login on the same activity must get its own retry.

For the login count, the update that writes country, ipAddress, lastLogin and related fields stores loginCount unchanged. That value is probably the one read from the user's document, so the count stays flat forever. I will write loginCount.toLong() + 1 instead. The toLong() is there because I am not certain whether the value reaches this point as an Int, a Long or a Number from Firestore, and converting avoids mixed arithmetic.

That creates a double-count risk. The sign-up write puts loginCount at 1, and the comment I am adding there says getUserData updates the document right after that write. With the increment in place, a new user would land at 2. So the sign-up write should start the login count at 0, like the other counters, and the following update brings it to 1. I should check that getUserData really runs after the sign-up write in every path. If it does not, new users would stay at 0.

Tests should cover three things. One failed token request should cause exactly one more getToken call. A second failure should close the progress dialog and show the toast, with no third request. A fresh login should allow a retry again. For counts, a new user should end at 1 after the first login, and an existing user's count should go up by one on each login.